The watermark binders and line-text adapters compute their paddings through a helper called `g1.b`. That name says nothing about what it does, so you cannot tell from the code, or from the comments that mention it, that these values are dp amounts converted to pixels. Every such call, and every comment about it, should use the utility library's plainly named dp-to-pixel conversion instead. The padding values on screen must not change at all. This matters because the sizing logic is hard to review or adjust while its core conversion is unreadable.

In this binder, `g1.b` is called in four places. The top gap of `linear_padding` is `data.size * 3.0f` when a weather style text is present, and `data.size * 6.0f` otherwise. Each list row gets vertical padding of `data.size * 3.0f` and left padding of `data.size * 5.0f`. The recycler's top and bottom padding is `data.size * 3.0f`. The comment above the first call names `g1.b` as the conversion step. The name is unclear, and the only hint that it turns dp into pixels is the `setPadding` calls it feeds.

I will switch these calls to `SizeUtils.dp2px` and change the import to match. I am not adding a local wrapper or folding padding into `helper.applyMargins`. That helper sets margins, not padding, and this is meant as a rename with no change in behaviour. The arguments stay exactly the same: the halved weather gap, the 3/5 row factors and the recycler factor. `dp2px` returns an `Int`, which `setPadding` takes. I still need to confirm that `g1.b` rounds the same way, because a difference there would shift pixels at fractional sizes.

The same swap is needed everywhere `g1.b` appears: the three line-text adapters, `Water96Binder` (which uses the fully qualified form), `Water89Binder`, `Water92Binder`, `Water63ViewBinder`, `Water37Layout`, `WaterTemplate26Binder`, and probably others. Comments that name the conversion get updated too. Once that is done, a search for `g1` should turn up no remaining uses. A test should pin down that at size 2.0 the top gap converts 6 dp with a weather style and 12 dp without one. It should also check that each row's left and vertical padding and the recycler padding come out equal to `SizeUtils.dp2px` of the same products.